Choosing "Ajuster", "Remplir" or "Zoom" on the player with the red or Menu key changes the stored resize setting, but the picture on screen stays the same. The chosen mode should apply right away to whichever engine is playing, ExoPlayer or VLC, and still hold after switching engines.

Today resizeMode in PlayerSettings is a plain I.l0_2 state that starts at FIT. Nothing happens when it changes except that the value is stored, so neither ExoPlayer's video scaling mode nor libVLC's video scale ever follows it. ResizeMode now carries each engine's own setting, and PlayerHolder.scale() pushes the current one to the players. What is missing is a call to it whenever the mode changes. I override setValue on the resizeMode state, the same way TrackMenus.menuVisible reacts to its own changes, so every writer triggers it: the key handler, loading the saved settings, and tests. The alternative would be a compose side effect keyed on the mode, but that only runs while the player is composed and misses programmatic sets.

An engine that starts later also needs the mode. That is probably handled where the engine attaches its surface (PlayerHolder.show), and I still need to check it. The header comment should say that a new mode reaches the player at once. A test should press MENU twice, so the mode steps from FIT to ZOOM. It should then expect ExoPlayer's scaling mode 2, switch to VLC, expect SURFACE_FIT_SCREEN, and finally reset both settings.